When the soldier inventory menu is built without a soldier, it skips the curio slots entirely. This probably leaves its slot layout out of step with the fully built menu. The menu should always have the same number of slots, with or without a soldier, so that slot indices line up.

Today the constructor of SoldierInventoryMenu adds one curio slot per entry in curios only when soldier is non-null, then records playerStart from the current slot count before adding the player inventory rows. With a null soldier the curio slots are skipped, so playerStart and every later player slot index shift down by curios.size(). This is probably the case when the menu is opened on the client before the entity resolves. It would put the two sides out of sync on slot numbers, so clicks and sync packets hit the wrong slots.

My fix is to add placeholder slots in the null case. They are backed by a fresh SimpleContainer sized to curios.size() and placed at the same positions, 152 and 18 + i * 18. Checking the soldier everywhere later, or shifting indices, would be more fragile than keeping the layout identical. A test should confirm that playerStart and the total slot count are the same with and without a soldier.